In FileDetailInfoActivity, the private method that reads the intent extras (file id, path, type) is called initDebugDrawer, which has nothing to do with what it does. The name should describe its real job, so readers of onCreate and of the start() documentation aren't misled.

Today onCreate calls initDebugDrawer, then bindViews, then setupItems. The comment there says the extras have to be read before setupItems uses filePath and fileType. initDebugDrawer checks getIntent() for null and parses the id string, falling back to -1 when the extra is null or not numeric. So the method only reads extras and has no link to any debug drawer. The javadoc on start() also says the id "is parsed in initDebugDrawer", which passes the wrong name on. I'll rename the method to readExtras, which fits the onCreate comment's wording.

This is a pure rename of a private method. Its body and the order of calls in onCreate stay the same, so behavior does not change. The only other references that need updating are the call in onCreate and the start() javadoc. Since the method is private, there should be no callers outside this class, but a quick search for the old name is worthwhile. No new test is needed; any existing coverage of the -1 fallback should still pass.